The helper that colors the Terms and Privacy link ranges in the agreement text has an unreadable name, `coil.memory.d_2.j`. Anyone reading the click dispatcher, login screen or privacy dialog cannot tell what the call does. Give it a descriptive name so the call sites read clearly, with no change in behavior.

In ClickDispatcher3 the agreement message is built as a spannable. Start and end indices for the terms and privacy ranges are found with indexOf on the localized strings. Then `coil.memory.d_2.j` is called on each range before the clickable spans are set. The call sites show the helper takes the spannable, a start and an end, and that it marks a link range. The names d_2 and j say none of this. I am renaming the object and method to LinkSpanUtil.colorLinkRange. A comment at each call would leave the confusing name in place and would need repeating in every file.

This is a pure rename, so the arguments and their order stay the same. The index math, including the -1 offset on the privacy start, is left as it is. The helper's definition has to change. So does every caller: LoginFragment, MitaZaPrivacyDialog with its import, and probably others that still need a search. A compile check across the project is the main test. An existing span test, if there is one, should still pass unchanged.